On the player screen, the top bar's menu button toggles an open flag, but nothing is shown when it is pressed. Pressing it should open the audio track selection dialog (titled "Settings") so viewers can pick an audio track, and dismissing it should close it.

Right now `PlayerScreen` keeps a `menuOpen` state that the top bar's menu action sets, but the composable never reads it to render anything, so the button does nothing visible. The audio track dialog already exists under app/player/ui as `PlayerUiComposables.trackSelectionDialog`, which probably takes the player, a visibility flag, a dismiss callback, the composer and a changed mask. I'll call it at the end of `PlayerScreen`, passing `player`, `menuOpen.value == true`, and a dismiss callback. Comparing with `== true` guards against the state holding null. The dialog stays in composition and takes visibility as a flag, so its open/close follows the state rather than being composed conditionally.

The dismiss callback implements `ne.a_2`, whose `f()` sets `menuOpen.value` to false and returns Unit. I wrap it in `remember(menuOpen)` so a new listener isn't allocated on every recomposition. Separately, `PlayerViewModel.DATE_FORMAT` becomes a public `@JvmField` so `ResumeContinuation` can read it as a Joda `DateTimeFormatter`. In `PlayerScreenTest`, after the favourites check, a test should click the "Settings" content description and wait for "Settings" text, which pins down that the dialog actually appears.